The receipt callback in GamebaseAnalytics accepts a nullable store code and a nullable receipt, and quietly does nothing when the receipt is null. Purchase completion should require a real store code and receipt, so a missing one is caught at the call site and not silently dropped.

Right now onReceipt takes a nullable storeCode and a nullable PurchasableReceipt. It only calls completePurchase when the receipt is non-null, via a safe-call let. A null receipt therefore vanishes with no log and no error. completePurchase also takes a nullable storeCode, even though every real completion needs one, and it only logs the value. The nullability is looser than the contract, and it hides bad input.

I'll make storeCode and the receipt non-null in onReceipt, and storeCode non-null in completePurchase. Then onReceipt just forwards paymentSeq directly. This is an override, so the parent listener's signature probably has to change to match. I still need to check that interface and every caller that might pass null, since those will now fail to compile, which is the point. The doc comment about no duplicate checking stays true. A test should check that a receipt passed to onReceipt reaches completePurchase with the same store code and paymentSeq.